WeatherFragmentTest starts the stub HTTP server once per class, so stub state set by one test can carry into the next. Each test should get a freshly started stub server and stop it afterwards, the same way as in the other Robolectric test classes, so tests don't depend on each other.

Right now WeatherFragmentTest keeps a static HttpServer. It starts it in a @BeforeClass through TestSupport.startServer() and stops it in an @AfterClass. Every test in the class therefore shares one stub server and whatever state it holds. Other classes had the same problem. StartTest even ended a test by PUTting an empty /remoteconfig back by hand, which is the kind of cleanup a shared server forces on you. Board and Gallery tests already started and stopped the server per test in @Before/@After, but each repeated the same code in its own @Before/@After pair.

I'm adding a reusable ExternalResource in TestSupport. Its before() calls startServer() and its after() calls stop(0). Here I declare it as a public final @Rule field, which gives per-test start and stop without a @Before/@After pair in each class. That lets me drop the HttpServer import and the BeforeClass/AfterClass imports. The existing @Before/@After for the activity controller stays as it is. The port is fixed at 8089, so the previous test's server must be fully stopped before the next one starts. The rule's after() handles that. The weather tests themselves don't change. They should still pass, and no test should depend on stub state set up by an earlier one.